On the buy-now order screen, tapping the quantity opens a dialog with a minus/plus picker. The listener that handles that tap still reads the order through the submit view's older field and accessor names: a generic data object with count and max, and a plain context. The submit view now keeps the order response with its quantity and stock and holds the hosting activity. The dialog needs to work against that model again, with unchanged behaviour: reset to the order's quantity on each tap, cap at stock, and build the dialog only once.

Right now onClick copies WeShopOrderSubmitView.getData(submitView).count into the working count through setCount. It builds the Dialog from getContext(submitView), requests FEATURE_NO_TITLE before setContentView and shows it. It writes getData(...).max into the max_count label and seeds the MyRange with that count and max. The submit view now holds an OrderSubmitResponse whose fields are quantity and stock, plus a working int quantity and the BaseActivity it was bound with. So every one of those reads points at a shape that no longer exists.

I'll switch the listener to the view's order-info accessor and read quantity and stock from it. I'll reset the working value through the quantity setter, and take the host activity instead of a context for the Dialog and the MyRange. A Dialog needs an activity's window, and the view keeps its activity as a field, so passing that is more direct than a generic context. I'm keeping the static accessor style the listener already uses rather than making it reach into fields. I still need to check that the view exposes getOrderInfo, setQuantity, getHostActivity and the dialog getter/setter under those exact names, and that OrderSubmitSeekListener and OrderSubmitClickListener2 were moved to the same names.

The flow stays as it is. The reset still happens before the null check, so a reopened dialog starts from the order's quantity. The dialog is still created only when getDialog is null. The no-title request still comes before setContentView. Three things are only set on the first build: the label and the range's count and max. On later taps they are not updated, which still needs a look. A test should open the dialog twice after moving the slider without confirming. It should check that the working quantity equals orderInfo.quantity, that the same Dialog is reused, and that max_count and the range's max equal stock on first open.